If the user leaves the baby settings screen while an unbind request is still in flight, the app can crash when the unbind succeeds. The follow-up family info refresh should still run after a successful unbind even if the screen is gone, so other screens still reload.

In the unbind success callback, the code already stores `getView()` in a local `fragment`, but then calls `getView().getContext()` again to build the `ResponseCallback` for `getFamilyInfo`. The comment even says this depends on the view still being attached. If the user has left the screen, `getView()` probably returns null, and that call throws a NullPointerException. The family refresh never starts, and the two refresh events are never posted.

I'll build the callback from the captured `fragment` when it is non-null. Otherwise I'll fall back to the `context` already in scope, which the caller supplied. Wrapping the whole refresh in an early return on null would drop the reload that other screens depend on, so I don't want that. The `fragment.getContext()` call could itself return null for a detached fragment. I still need to check whether the callback tolerates that or whether the fallback should also cover it. The comment above `fragment` needs to say it may be null. A test should detach the view before unbind succeeds and confirm there is no crash and `getFamilyInfo` still runs with a usable context.